When the volunteer activity counts response has a "volTime" that parses to null, or the JSON is malformed, the fragment either crashes on addAll(null) or quietly goes on as if the load worked. The user should see the normal load-error state instead.

Right now, in LoveVolActiNumsFragment, the parse code passes the result of gson.fromJson straight into mLoveVolActiNums.addAll. Gson gives back null for an input such as the JSON literal null, and addAll(null) throws a NullPointerException. When a JSONException is thrown, the catch block only logs it with Loger.e. Execution then goes on to clear mLoveVolActiNumss and rebuild the display from whatever mLoveVolActiNums holds. The user never sees that the request failed.

I will put the parsed list in a local variable and add it only when it is non-null. In the catch block I will call loadError() and return. That reuses the fragment's existing error path and avoids adding a new flag. Returning early means the clearing code below no longer runs after a parse failure, so the comment that says both lists are always cleared needs to say it applies after a failed status, not after every failure. A test should feed a "volTime" of null and a malformed body. It should check that there is no crash and that loadError is reached.